The gesture lock screens have no Robolectric coverage. A test suite needs to create a gesture, confirm it, unlock with it, and switch to a passcode. The shared test helpers only offer things like a single horizontal swipe. They cannot draw a multi-stroke shape on the gesture overlay or press digits on the passcode keypad. They also cannot make a test behave like a fresh app start, where the saved gesture is read back from storage and not taken from memory left by an earlier test. Without these, the gesture flows can't be tested end to end.

The Ui test helper can already find views, idle the looper and dispatch a simple swipe: a down, a few moves and an up on one view. That is enough for sliding the locker, but a gesture overlay needs a real path. The new GestureTest uses shapes such as a straight line, a Z and a V, given as flat x,y arrays. It also needs to enter passcodes and to start each test as though the process were new.

For drawing I'll take each stroke as a float array of alternating x and y values. Each stroke gets an ACTION_DOWN at its first point, then ten interpolated ACTION_MOVE events per segment with time advancing 10 ms each, then an ACTION_UP at the last point. Varargs strokes allow multi-stroke gestures, and all events for one stroke share its down time. Afterwards I idle for 1000 ms, because the overlay probably waits out a fade or recognition delay before reporting the gesture. A fixed wait is simpler than hooking a listener, and the tests only need the result to have arrived.

For the keypad I look up IdRes.keypad under the given root and click each child whose label matches the key, then idle once. This assumes every child is a TextView, which I should confirm against the layout. Passing a root rather than an activity lets the same helper work inside a dialog.

GestureStore probably caches the gesture library and a saved stroke count in static fields. These survive between Robolectric tests and would hide whether the gesture was actually persisted. Setting library back to null and savedStrokeCount to 0 through ReflectionHelpers makes the next access reload from files. I need to check that those field names and initial values match GestureStore. GestureTest calls this before each test. The tests should pin down that creating a gesture takes two draws, that the activity then finishes with RESULT_OK and the state extra (now set by finishWithState in GestureFinishListener), and that a different shape is rejected.